The picture list adapter used on the phone-switch screen inflates its row layout, finds its child views and picks its placeholder image by bare integer IDs. Its view-holder field names also no longer match what the click listeners expect, and those listeners cannot reach the adapter's selection listener. The result is fragile and, with the listeners as they are now, does not build. Each picture cell should use the named layout, view and drawable resources. Checking a picture should show or hide the selected mark, and the selection summary should still reach whoever registered for it.

Right now the picture adapter binds each cell by hand. It inflates layout 1963130927, looks up three children by raw numbers, and passes 1963065494 as the placeholder to setImage. If the thumbnailPath file exists it loads that, otherwise it loads the full path, in both cases as LOCAL_LARGER_IMAGE_THUMBNAIL. The adapter then sets the check view's selected state and shows or hides the overlay in both directions, because a recycled view keeps its last state. Finally it attaches PicItemClickListener to the check view and PicItemCountListener to the row root.

The problem is that the holder fields here are called thumbnailView, selectedOverlay and checkView, while both listeners read holder.checkBox and holder.selectedMark. The listeners also call SPPicAdapter.getSummaryCallback(adapter), read adapter.images and adapter.isAllSelected(), and report through onSelectionChanged. Nothing on this class hands its private listener to them. The raw integers also tie the code to one particular resource table, and any resource regeneration silently breaks them.

I'll switch everything to R references: R.layout.huanji_pic_item, R.id.hj_pic_thumb, R.id.hj_item_selected, R.id.hj_pic_check and R.drawable.huanji_default_picture. The apk adapter already maps the same overlay number to R.id.hj_item_selected, so the name matches there. I'll rename the holder fields to thumbnail, selectedMark and checkBox, and construct the holder with the adapter, since its constructor probably takes the enclosing instance. The ViewHolder class needs a look to confirm those names and that constructor. For the listeners, I'll add a static accessor that returns the listener field. Moving the summary logic into the adapter itself would be cleaner in principle, but the listeners already expect this accessor, and the sibling adapters use the same static-getter style.

The binding logic itself doesn't change. A null or missing thumbnailPath still falls back to the original path. The overlay is still set both ways. The listeners still null-check the callback before rescanning the items. I should also check that images is the field name the listeners rely on, and that isAllSelected stays reachable from them. Any other callers of the old holder field names need a look too.

A test should pin down a few things. A cell with an existing thumbnail loads it, and one without loads the original path with the default picture as placeholder. A recycled view that was checked and is rebound unchecked hides the selected mark. Clicking the check toggles the mark and, when a listener is registered, delivers a summary like "共40张照片,已选2张" together with the total byte size. With no listener registered, clicking must not throw.